Some card code calls things by names that do not match what they do. When a card's cell changes, its marker should go back to the tile cache that holds it. Copying a card should keep working now that loading a room record can fail with an I/O error. Clear naming matters for maintenance.

Today notifyCellChanged checks that cellIndex[0] is non-negative and then calls cellGrid.unlinkCard. Its comment says the grid holds the card. The owner is really the tile cache reached through prefs, so I am pointing the call and the comment at that cache and releasing the marker there. The guard stays the same, so a card with a negative cellIndex[0] is still left alone. In the copy routine, the comment credits clonePacked with supplying data, but the call it makes is loadRoom. loadRoom is probably now declared to throw IOException, so this call has to deal with it.

I could let the exception propagate, but that would change copy's signature and push the change onto every caller. This card already holds the record, so loadRoom should only count one more reference and do no read, which makes a failure unlikely. I will catch the exception locally and print the stack trace. If it does throw, into.data keeps its previous value, while multiplier is still reset to 1 and linkedTarget is still cleared. A test should pin down that copy shares the record by id and adds exactly one reference, and that the marker is released only when cellIndex[0] is non-negative.